The presenters still reach the device connection through `TcpServiceController.getInstance().setListener(...)`. The TCP layer's entry point is now `app.tcp.SocketManager`, and every caller should go through it so there is one name for the socket singleton across the app. AcControlPresenter (key mapping loads, all-normal toggle, key lookups, macro keys), the input presenters and the keys-collection presenter all need to move. Behaviour must not change. Each request still installs its listener and chains the next step from the callback. The app should keep building and talking to devices exactly as before.

Right now AcControlPresenter imports `app.tcp.TcpServiceController`. It installs a fresh listener on its singleton before each request. `loadKeyMappings` and `loadMacroKeys` use a PacketDialogListener, `enableAllNormal` uses a LoadingTcpListener, and the two key-lookup steps use a PacketCollectingListener. The shared-listener design means every call replaces the previous one, so the steps run one at a time, each started from the previous step's callback. InputConfigPresenter's class comment spells this out.

The need is a rename of the entry point. The TCP access point is `SocketManager` in `app.tcp`, with the same `getInstance()` and `setListener(...)` shape. So in this file I swap the import and each `getInstance()` call site and nothing else. I could add a thin alias on `TcpServiceController` that delegates, but keeping two names alive defeats the point. InputActivityPresenter, InputConfigPresenter and KeysCollectionPresenter get the same swap, including the comment that names the shared listener. Other callers probably exist outside these files, so I'll search the project for any remaining `TcpServiceController` reference before building. I also want to confirm that `SocketManager.setListener` accepts the same listener types: PacketDialogListener, LoadingTcpListener and PacketCollectingListener.

The edge cases sit in the chaining. Listener installs must keep happening right before each send, in the same order, or a late response could land on the wrong handler. Because I touch only the receiver of the call, the callback bodies, dialog handling and `keyIndex` stepping stay as they are. A test should drive one of these chains, such as `loadKeyMappings` followed by the per-key lookups, against a stubbed `SocketManager`. It should check that each step's listener is installed before its packet goes out and that completion still dismisses the loading dialog.